The task activities reach the same shared helpers for app checks, density conversion, image loading, HTTP callbacks and JSON parsing through several different package paths and method names. The play-task detail screen is one of them: its imports point at lib.common.core and it calls ImageCache.load, AppUtils.isInstalled and JsonUtils.parse. The goal is for it, like the other task screens, to use a single common helper surface. That way the helpers exist in one place and the screens stay consistent and build against the same library.

PlayTaskDetailActivity imports AppUtils, DensityUtil, ImageCache and ImageLoadCallback from lib.common.core, and HttpCallback from lib.common.core.http.callback. It loads the task logo with ImageCache.load. When it builds the download dialog, it checks installation with AppUtils.isInstalled(taskInfo.CredentialID). In the task-detail onSuccess handler it parses the response with JsonUtils.parse. Sibling screens such as HighTaskInforActivity, PlatformDownJTAty, HighPicTaskGalleryAty and SignTaskInforActivity each use yet another package prefix and other method names for the same work. The consolidated surface is sdk.common.core.app, sdk.common.core.image with a listener subpackage, app.network.callback.HttpCallback, and JsonUtils.fromJson.

I could keep thin wrappers under the old names, but that would leave every spelling alive. Pointing each screen at the one surface is simpler. In this file that means switching the imports to sdk.common.core and app.network.callback, then renaming three calls: load becomes loadImage, isInstalled becomes isAppInstalled, and parse becomes fromJson. Behaviour has to stay the same. The dialog still reports a running download only when the app is not installed and AppLoader.getStatus returns 2, and a null parse result still falls through to the else branch.

I still need to confirm two things. The anonymous ImageLoadCallback overrides onFailed(String, View, String), and that signature has to match the listener in sdk.common.core.image.listener. I also need to check that HttpCallback in app.network.callback has the same onSuccess(JSONObject) shape. The other screens change in step, and any remaining callers of the old packages need a look. A test should pin down that the install check and status lookup still produce the same dialog state, and that a valid response still binds through bindTaskDetail while an unparseable one does not.